Looking up big-store buy-credit items by barcode, or by any other field, also returns rows that are only held as new or view drafts. Lookups should match only committed rows for the current organization, so drafts don't produce wrong matches or duplicates.

Both lookups in dbBigBuyCredit build a SQLiteQueryBuilder where clause. One matches s_bigstore_buy_credit_item_barcode and the other matches a caller-supplied strToFindBy column. Each adds only the s_orgcode filter for _Global.getOrgCode(), then orders by _id. The table also carries my_bigstore_buy_credit_new_or_view, which probably marks rows created for a new or view screen. An empty value seems to mean an ordinary row. Since nothing filters on that column, a draft copy can match before the real row.

I'm adding a condition that the flag equals an empty string to both where clauses, next to the org filter. That keeps the fix local to the two queries instead of touching callers. One edge case needs a look: rows where the flag is NULL rather than "" would now be skipped. I still need to check how inserts set that column. A test should cover a barcode that exists both as a flagged draft and as a plain row, and confirm that only the plain row is returned.